When a verified Play purchase has not yet been acknowledged, the callbacks waiting on the licence check only hear ACTIVE once Play answers the acknowledgement. A slow or missing answer leaves the purchase screen stuck. Users should see their licence active as soon as the server verifies it.

Right now `VerificationResultHandler` saves the licence after a successful server check. If `acknowledged` is already true, it calls `finish(LicenseState.ACTIVE)` straight away. Otherwise it calls `finish` only inside the `acknowledgePurchase` callback. This ties the user-visible result to a second round trip that has nothing to do with whether the licence is valid. If that callback is slow or never fires, every waiting callback hangs, even though the licence is already stored. I could add a timeout around the acknowledgement, but the simpler fix is to stop making the result depend on it at all.

So I will call `finish(ACTIVE)` right after `saveLicense.run()` in both cases. When the purchase is still unacknowledged, I then start the acknowledgement as a follow-up. Its callback still records `acknowledge.done` and persists it through `ContextHelper.setAcknowledged`, but it no longer calls `finish`. `finish` is probably guarded by the `completed` flag, so it should still run once per purchase; that needs a look. I will also update the class comment to describe the new order.

A test should cover an unacknowledged purchase whose acknowledgement never answers. It should show that callbacks still get ACTIVE exactly once and that `acknowledgePurchase` is still invoked. A second test should check that the acknowledged state is saved when the acknowledgement does answer.